Our view models and click listeners start network requests by calling a method named `a0` on the returned call object. The name is unclear, so it is hard to tell that this is the asynchronous dispatch. Every request site, starting with login by OTP, login by password and the focus-update fetch, should use the standard, readable dispatch method instead. Request and callback behaviour should stay the same.

In this view model, `loginWithOtp`, `loginWithPassword` and `fetchFocusUpdate` each get a call from `AppUtils.getConfig()`. Each passes a `ViewModelCallbackWrapper` to `a0`. That wrapper bundles the view model with the caller's callback, cast to a `BaseViewModel.ResponseCallback` of the right response type. I can't tell what `a0` means from its name. It is probably the same as the call's `enqueue`, and I want the code to say so directly.

I'll switch these sites to `enqueue` rather than add a readable alias beside `a0`, because an alias would leave two names for one operation. I'll keep the wrapper and the casts exactly as they are, so results still go to `callback::onResult` through the view model.

The same pattern appears elsewhere, so I'll change those sites too:
- logout, user detail, order detail and members
- the OTP, register, password and phone-check listeners
- the member list fragment

Some of those sites hold a raw `Call`. I still need to confirm that `enqueue` accepts a `ViewModelCallbackWrapper` there without new type errors.

Nothing should change at runtime. The build must compile with no remaining `a0` calls. A test should confirm that a stubbed login or focus-update response still reaches the callback through the wrapper.